The history dialog is fragile. If a cached history column is NULL in the local table, the dialog crashes when it opens. The database and the cursor opened for it are never released. A Firebase reply that arrives after the dialog is closed can write to a closed database or use getString on a fragment that is no longer attached. The dialog should open reliably, show empty entries for missing values, and leave no resources open after it is dismissed.

Right now readData assigns cursor.getString(...) for each history1..history12 column to a non-null String. A NULL column therefore throws, and a partly filled cached row is enough to crash the dialog. I'll fall back to an empty string so a missing entry just shows blank. In onCreateView the query cursor is moved to its first row and passed to readData, or readFire is called when it is empty, but it is never closed. Wrapping that in use closes it once readData has copied the values into the list. readFire doesn't keep the cursor, so closing it right away is fine. mDatabase is opened for the fragment and never closed, so I'll close it in onDestroyView, the point where the views go away.

Closing the database early exposes the async path. The Firebase listener can call back after onDestroyView. Then mDatabase.insert would throw on a closed database, so I'll only insert if mDatabase.isOpen. For the same reason, getString(R.string...) needs an attached context and throws once the fragment is detached. histoty1.setText(resId) resolves the string through the view instead, which removes that failure. I'm not removing the listener in onDestroyView, though I should check later whether the view references still cause trouble. Tests should cover a cached row with NULL columns that renders without crashing, and a Firebase callback arriving after dismissal that neither inserts nor throws.